The field on BaseScene that holds each scene's heads-up overlay is named `messageBox`. That name is misleading, because the object is the whole HUD: coin label, buttons, score, time and moves, plus its own input handler. It is not a message popup. The field should be renamed to `hud` across every scene and test, so that the code says what the field holds. Behaviour must not change.

BaseScene declares a public `BaseContainer messageBox`. In `show()` it refreshes the coins child from `game.gameState.coins` when the field is non-null. In `render()` it draws the field after the map. In the step loop it updates the coins text after each coin award. The subclasses use the same field for much more than messages. PuzzleGameScreen assigns a `PuzzleHud` to it in `loadAssets`, feeds its `inputHandler` into the input multiplexer, and reads button results from it. BlocksPuzzleScreen casts it to `GameScreen` to set the score, level and experience. So the object is really the HUD, and the name hides that. Because the field is public and the tests read it directly, for example `scene.messageBox.getValue(...)` in SlidingPuzzleTest, I have to rename every use in one pass. A deprecated alias field would leave two references to one object, and they could drift apart.

The rename is purely mechanical, so the existing null checks, call order and the comment about needing the field set carry over unchanged apart from the new name. After the rename I still need to search the rest of the project for leftover uses. The existing HUD assertions on coins, moves and time already pin down that behaviour is unchanged, once they read `hud`.